Loading the subscribed topics from the push server does not work as it should. The app version is sent as "android_<version>>", with a stray trailing ">", so the server receives a wrong version string. The topic handlers also no longer fit the storehouse library's typed strategy interfaces, because the adapter and the response types are now generic. The handlers should build against the typed API, and the version should be sent cleanly.

Right now GetAllSubscribedTopicsHandler implements StrategyHandler.NetworkOrLocalStorage<MutableList<String>>. Its loadFromNetwork and loadFromDao take a raw StorhouseAdapter and return Response. The storehouse API is now generic. The adapter is parameterised by the result type, and the methods return NetworkResponse<out T> and LocalStorageResponse<out T>. So I am switching the element type to List<String>, typing the adapter as StorhouseAdapter<List<String>>, and returning those narrower response types. I use List rather than MutableList because callers only read the topics, and the `out` projection lets the returned list be any List subtype. On the DAO side the code reads worker.whichTopicIsSet instead of calling getWhichTopicIsSet(), so the worker probably exposes it as a property now. I still need to check that.

The real bug is the format string "android_${worker.appVersion}>". The trailing ">" goes to the server with every request. LoadSubscribedTopicsFromFirebaseHandler has the same typo and the same type migration, so both need the same fix. The subscribe handler moves to the typed signatures in the same way, and the other Network handlers (unsubscribe, unsubscribe-all, sync-by-mapping) are written against them from the start. The existing empty-body-as-failure handling stays as it is. A test should check that loadSubscribedTopics receives exactly "android_" plus the version with nothing after it. It should also check that the DAO path filters worker.reminders down to the names in the stored topic set.